The date folder comparator crashes with a NullPointerException when the first date string is null and the second is not. It should instead order the null first, so that nulls sort consistently whichever side of the comparison they appear on.

Right now compare casts both arguments to strings and only enters the comparison block when at least one is non-null. Inside, it calls dateStr1.equals(dateStr2) straight away. If dateStr1 is null and dateStr2 is not, that call throws a NullPointerException. The surrounding catch probably targets parse failures, not NPEs, so the exception escapes. The existing comment already admits this. When only dateStr2 is null, the code falls through the dateStr2 != null guard and ends up with some ordering; the wanted null-first case should agree with it.

The fix is to check for a null dateStr1 before the equals call and return -1, so that null sorts before the non-null value. I want the guard inside the existing try rather than reorganising the branches, so the parse logic stays untouched. The both-null case still skips the block. Unparseable strings still compare as 0, which leaves the comparator non-transitive, but that is out of scope here. A test should compare null against a valid date string and expect a negative result with no exception, and check it against the reversed call.